When the reader's toolbars hide or show, the system status and navigation bars do not follow. So the reader never becomes truly immersive, and the system bars stay visible over the page after the reader's own bars are gone. Reader code needs one shared place to get something that keeps the system bars in step with the reader's bars.

ShellController is the singleton that tracks shell readiness and shell listeners. It reports visibility through isShellVisible, which checks shellReady and ViewerManager's toolbar state. Nothing in it touches the system bars, so callers that hide the toolbar have nowhere to ask for the system UI to go too. ImmersionController from the share util package already exists and is built from the reader. I plan to hold one lazily created instance in ShellController and hand it out through an accessor. That way every caller uses the same controller, not a fresh one each time it toggles.

It is made only when reader is non-null. Before the component is attached, the accessor returns null, and callers must handle that. In onDetach I clear the field together with the listeners and shellReady, so a later attach builds a new controller tied to the new reader and does not keep the old activity. Callers that currently toggle the toolbar probably need to call into it; those sites still need a look. A test should check that the accessor returns null without a reader, returns the same instance on repeated calls, and returns a new instance after detach and reattach.